The matter/visit DAO's method names no longer match what the methods do. `observeByMids` takes a list of target dates, not matter ids, so callers misread it. The single-visit lookup by matter id also needs a name that fits the DAO's naming. Both methods should be renamed to match their behaviour, and their results must stay exactly as they are now.

At present `observeByMids(List<Integer> dates)` builds an `IN (...)` list with one placeholder per element and compares the values against `_yyyymmdd`. `_mid` plays no part in the filter. The name suggests a lookup by matter ids, which is wrong and invites bugs at call sites. `observeVisitByMatterId` selects the visit whose `_vid` equals the `_vid` of the matter row with the given `_mid`. It emits null when no such row exists or its `_vid` is NULL. I want the names to say what the code does: `observeByTargetDates` for the date filter and `observeByMid` for the visit lookup.

I'm renaming rather than changing the query, because existing callers already pass dates and rely on this behaviour. The SQL, bindings and edge cases stay as they are. An empty list still produces "IN ()", which matches nothing, and a null element still matches nothing. Both methods are overrides, so the declaring interface has to be renamed too, and every caller needs a look. A test should confirm that `observeByTargetDates` returns only rows whose `_yyyymmdd` is in the list, and that `observeByMid` emits the visit linked to that matter, or null when the matter is missing.